The text animation screen is full of bare numbers. It compares the player callback state with 2. It sets playback patterns 3 and 0, asks for font 0, falls back to a speed of 50, and checks the animation type against 2. A reader has to know what each number means, and if a library value ever changes, this screen silently drifts out of step. I want these spots to use the library's own names for those values. Behaviour must stay exactly the same: scrolling, the still display, the speed fallback and name suggestion.

Today the activity talks to the LED library with raw integers in seven places. The player callback treats a callBackState of 2 as "the player has stopped" and turns the display off unless mIsAnimationHoldOn is set. The pattern choice is also numeric. Forced scroll, or text measured with LEDFont.getFont(0) as wider than the animation, gives pattern 3. Otherwise the pattern is 0. The speed picker maps 0 to 50. The rename dialog only derives a candidate name from the text when getType() returns 2. Each of these depends on a value that belongs to another class and only happens to be known here.

The library classes already expose names for these values, so I'll use them directly. Those names are LEDAnimationPlayerView.PlayerSufaceViewCallBackState.PLAYER_SURFACE_VIEW_DESTROYED, LEDAnimation.PLAYBACK_PATTERN_SCROLL_LEFT and PLAYBACK_PATTERN_TRANSITION, LEDFont.FONT_TYPE_DEFAULT, LEDTextAnimation.PLAYBACK_SPEED_NORMAL, and LEDAnimation.TEXT_ANIMATION. Defining local constants in the activity would just duplicate them and keep the drift risk. The existing comments stay, since they still explain intent.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that PLAYER_SURFACE_VIEW_DESTROYED is really 2. I also need to check that SCROLL_LEFT is 3 and TRANSITION is 0, that FONT_TYPE_DEFAULT is 0, that PLAYBACK_SPEED_NORMAL is 50, and that TEXT_ANIMATION is 2. The callback one deserves a closer look. The comment calls state 2 "stopped" while the constant's name says "destroyed", so I should make sure they are the same state. If not, the hold-on logic would fire at a different moment. If any type or value mismatches, the code would still compile where the types are ints but behave differently, so a plain compile is not enough.

No other code needs changing. A test should pin down the unchanged behaviour. Text wider than the default font width, or forced scroll, should give the scroll pattern. Short text should give the still pattern. A picked speed of 0 should store the normal speed, and the blink period should follow it. The player-stopped callback should still turn the display off only when not held. A text animation with no name should still get a name suggested from its text.